The generated serializer for SourceParameterField, like the serializers of many other DTOs in the app (TMDB, Simkl, Emby, Stremio, Trakt), builds its descriptor and empty type-parameter array from helpers in the unnamed package. It should use the kotlinx.serialization runtime's own descriptor class and its shared empty-serializer array instead. Serializers should depend on the library's real internals, the same way they already use GeneratedSerializer and ArrayListSerializer, not on local lookalikes.

SourceParameterField's nested serializer builds its descriptor in a static block as an unnamed.PluginDescriptor. It passes the fully qualified class name, the serializer instance and an element count of 8, then calls addElement for each field in the fixed order that the comment ties to the bit mask, the childSerializers slots and the deserialize cases. Its typeParametersSerializers returns unnamed.PluginHelpers.EMPTY_SERIALIZER_ARRAY. Those two names are the only unnamed-package dependencies in this serializer that I'm touching. The file already imports several kotlinx.serialization.internal types (ArrayListSerializer, BooleanSerializer, PluginExceptionsKt), so the runtime's PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY are the natural replacements.

The swap is a straight type and import change. The constructor arguments and the addElement calls keep the same names, the same order and the same optional flags, so element indices and the mask meaning stay where they are. I'm not adding a wrapper or alias, because that would just bring back the local indirection. The same pattern repeats across TmdbDiscoverDto, SimklShow, EmbyContainerProfileDto (zero elements), TmdbDiscoverItemDto, StremioStreamResponse and TraktAvatarDto, and probably other serializers too. Each of them needs the same edit. Whether the unnamed classes can then be deleted still needs a look for any remaining users. A round-trip test should confirm that SourceParameterField encodes and decodes its eight fields with unchanged names and indices, and that the descriptor's serialName and elementsCount match.